Properties that pages send through the JS bridge for track and screen events can contain null values. These nulls are passed through to the analytics events unchanged. Event properties are expected to hold only non-null values, so null entries should be dropped before the events are recorded.

Right now AnalyticsBridgeImpl builds a TrackEvent or ScreenEvent with the "js-bridge" experience. It passes the properties map parsed from the page's params straight in, then runs the event through jsBridgeExperienceTypeMiddleware before calling analyticsProvider.record. Script can send nulls, so that map can hold null values. Event properties are meant to be non-null values only, and the payload code later copies event.properties into eventData. The cleanest fix is to filter once at the point where the event is constructed. I plan a small helper, withoutNullValues, that keeps only the entries with non-null values.

The middleware rebuilds events from toModifiedProperties. That output probably needs the same filtering, so I apply it there too. It costs little and keeps both paths consistent. Keys whose value is null should disappear entirely, not turn into empty strings. Tests should check that a null-valued key is absent from the recorded track and screen events and that non-null entries survive.